The details screen's view injector looks up every view by a raw integer id such as 2131361800 and not by its resource name. Those numbers are only valid for one build of the resource table. When a layout or id is added, removed or reordered, the values shift. The screen then either crashes because a required view is missing, or quietly binds the wrong view to a field or click handler. I want every lookup to follow the named ids in the layout, so the bindings stay correct as resources change and a missing id fails at compile time.

Right now RongDetailsActivity$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literal integers for every binding. That covers the title and date text, the content image with its openPhotoView click, the content text, and the share button that calls showSharePopup. It also covers the image scroller and image list, the divider, the "other" layout and list, and the two top bar views, which each close the screen with finishWithAnimation. Every field binding passes the same number twice, once to find the view and once to cast it. Each also passes a description string such as "field 'imgContent' and method 'onImgClick'" that shows up when the view is missing.

The trouble is that these integers are just a snapshot of the resource table. Nothing ties 2131361805 to the img_content view except that the two happened to match at one point. Any change to the resources can renumber them. findRequiredView throws when an id is absent, so a shifted number could crash the screen on entry. If the number now belongs to another view in the same layout, the bind could go wrong without any crash. For example, the share listener might end up on something that is not the share button, or castView might fail on a type mismatch. The same numbers are repeated across other injectors that share a top bar. 2131361800 is the title in the magazine article screen too, and 2131361803 is the share button in the food details screen. So one renumbering would break several screens at once.

My plan is to import com.braberia.app.R and use the named constants: R.id.top_title, txt_title, txt_date, img_content, txt_content, img_share, sc_imgs, ll_imgs, img_imgs_line, ll_other, list_other, top_left and top_right. The compiler checks these constants, and the build always keeps them in step with the layout. I considered resolving ids by name at runtime with getIdentifier. I rejected it because it is slower, it loses the compile-time check, and a typo would surface only as a crash. Keeping the numbers and adding comments would leave the underlying fragility in place. The description strings, field assignments and click wiring stay as they are. Only the id arguments change.

I have to be careful to map each number to the right name. The lookup and cast for one field must use the same constant, or castView will fail. Some names look alike across screens but are different ids. Here 2131361808 is ll_imgs, while the magazine article screen's llImg uses ll_img, a separate id. I'll match each name to the one this screen's layout actually declares. It still needs a look to confirm that the layout declares all thirteen ids, including sc_imgs and img_imgs_line, under exactly these names. A mismatch should now fail to compile rather than at runtime, which is the point.

The same conversion is being made in the other view injectors (magazine article, food details, today fragment). Any remaining injectors with literal ids probably need the same treatment so they all agree. I'll search for leftover 21313618xx-style literals afterwards.

A test should inflate this screen's layout and run inject. It should check that every target field is non-null and is the expected view type. It should then simulate clicks: on the content image to confirm openPhotoView runs, on the share button to confirm showSharePopup runs, and on each top bar view to confirm finishWithAnimation runs. Ideally it would do this after adding an unrelated id to the resources, to show that the bindings survive renumbering.